Tapping the menu in the alarm clock screen, or tapping an existing alarm, opens the add/edit screen with no data. It does not know which person the alarm belongs to, or which alarm to edit. Adding and editing alarms should work, and the same holds for holidays.

Right now ClockActivity starts the add screen by class name through a bare Intent with setClassName. A comment says ClockAddActivity is not in the build yet (issue 5). The menu handler uses ADD_REQUEST_CODE and onItemClicked uses EDIT_REQUEST_CODE, but neither passes the person. The item click also drops position, even though the comment says the position tells the add screen which alarm to edit. Once ClockAddActivity exists, I can reference it by class and launch it through startActivityForResultWithData. For an add I pass the person, and for an edit I pass the person and position. Using a class reference instead of a string name means the compiler catches a wrong class. The helper probably handles packing the extras the same way everywhere.

HolidayActivity has the same stub for HolidayAddActivity, with REQUEST_ADD and REQUEST_EDIT, so it needs the same fix. ClockAddActivity and HolidayAddActivity must read the person and optional position in whatever form the helper uses, and I still need to check how it packs them. Position is only valid if the adapter data comes from the person's own list. For holidays the comment says it comes from getHolidayGreetings, and I should confirm the clock adapter works the same way. A test should check that an add launch carries the person and no position, and that an edit carries the clicked index.